The avatar-pick callback and the information screen's click handling log through the unclear names `C4.a_2.a.D` and `O0.d_2.r()`. Nobody reading this code can tell what those calls do. The logging calls should read as logging, so the "dncInfo" debug trail is easy to follow and maintain.

In `AvatarPickCallback`, both branches that accept a picked image end with the same steps in order, though only the first also calls `takePersistableUriPermission` before them. They store the uri on `InformationActivity.avatarUri`, set it on `infoUser`, tag "dncInfo" through `C4.a_2.a.D`, call `infoUser.getAvatar()`, and then emit through `O0.d_2.r()` before showing the image in `imgAvatar`. The behaviour works, but those holder and method names say nothing about their purpose. `InformationClickListener` uses the same pair twice around `infoUser.toString()`.

I am pointing every call site at the clearer logger names, `debug.LoggerHolder.logger.tag(...)` and `logging.Logger.log()`. I am not wrapping the old names in a local helper, because that would keep the unclear names alive. The call order, the tag string and the uri handling stay exactly as they are. The declarations themselves and any other callers probably need renaming too, and I still need to check for those. A test should confirm that picking an avatar still persists the uri, updates `infoUser` and sets the image, with logging not affecting the result.